When a schedule entry lists several ad tags, the player treats them as separate ad breaks instead of one break with fallbacks. The same ad can play again and again, and the waterfall never runs as intended. Each entry should yield exactly one ad slot whose sources are tried in order. The current ad type should also stop depending on which schedule entries happen to be due.

In the loops that turn schedule entries into slots, every `AdTagVO` adds an `AdSource` to `adSources`. It then builds a fresh `Mobile(adSources)` and `AdSlot` and adds that slot to `ads`. Since all of those slots wrap the same growing list, an entry with three tags produces three slots that share one three-source waterfall. So the break repeats, and each repeat starts from the first source again. The fix is to finish collecting the entry's tags, then add a single slot only if `adSources` is non-empty. That way an entry with no usable tags adds nothing. Tags that already are `AdSlot` still go straight into `ads`, as now. Both loops share the same bug, so I'm applying the same change to each. I'm not splitting the sources into separate lists per slot, because that would lose the fallback order the entry describes.

Right now `currentAdType` comes from filtering `adScheduleList` for entries whose `scheduleTime` (null counting as 0) is at or before `currentTime`. It takes the first one's `adType`, falling back to 2 when `singleMidrollPlay` is set or nothing matches. I'm fixing it at 2 here. Whatever still reads `currentAdType`, and any other place that may now decide the type, needs a look. Tests should check that a multi-tag entry yields one slot with the sources in their original order, that an empty entry yields no slot, and that `currentAdType` is 2.